The method that counts how many next() calls it takes to reach the end point only handles paths where acceleration opposes the initial velocity. When acceleration and velocity point the same way, the velocity never changes sign and the count never finishes. Paths that accelerate straight toward the end point need to be supported.

Right now both velocity branches loop while currentVel keeps the sign of this.velocity, or while startY is still on the wrong side of endY. That fits the "move away, turn around, come back" case, which is the only one the doc comment allows. If acceleration has the same sign as velocity, currentVel only grows in magnitude, so currentVel * this.velocity stays positive and the loop never exits. The fix is to pick the loop condition by the sign of acceleration. When acceleration matches velocity, I step only while startY has not yet reached endY in the direction of travel. When they differ, I keep the existing condition. I also update the doc comment to describe both modes.

The loop stops on the first step that lands at or past endY, so overshoot counts as arrival. Zero acceleration still falls into the old condition, so it still needs a look. Callers in other files probably need checking too. A test should pin down both directions with the same-sign case, for example a negative velocity and negative acceleration moving down to endY. It should assert that a finite, exact step count comes back. The opposite-sign counts should stay unchanged.